The Glide callbacks in the image pager adapter, and in the other Glide listeners, use raw types. They take Object arguments, cast them by hand, and hand off to a separate helper method. This causes unchecked warnings and hides type errors. The callbacks should use properly typed Glide targets and listeners, and the loading behaviour should stay the same.

Right now the adapter passes a raw SimpleTarget to into(). Its onResourceReady takes an Object and a raw GlideAnimation, casts the resource to GlideDrawable, and calls a helper, showImage, which hides the progress bar and sets the drawable on photoView. The cast exists only because the target has no type parameter, and it moves a type mistake from compile time to runtime. I'll parameterize the target as SimpleTarget<GlideDrawable> and override onResourceReady with the real signature. That lets me fold the showImage body straight into the callback and drop the helper.

The listeners in ContentListAdapter and ImagePagerActivity have the same problem, with raw RequestListener and handleX helpers. I'll type them as RequestListener<String, GlideDrawable> or <String, Bitmap> to match each builder. Behaviour must not change: the progress bar is hidden, the drawable is applied, and the return values stay as they are. A test should confirm that the progress bar hides and the image appears once loading finishes.